HttpResolver reports an empty body from a 200 response as error 5, but a 204 No Content reply is not treated the same way. Every answer that carries no body should give the same {"error":"5"} result, so callers can handle all empty answers in one place.

The test server currently answers every path with status 200 and no body. Besides the failed connection, the test only checks that an empty 200 gives {"error":"5"}. A 204 means the same thing for us, since there is no content to parse. I suspect HttpResolver.getUrlContent probably checks the status or the stream in a way that lets 204 slip past or produces some other result. That still needs a look. I'll make the resolver treat an empty body as error 5 whatever the success code is, rather than special-casing 204. Then other bodiless replies are covered too.

For the test, I keep one server. Its handler returns 200 for "/" and 204 for any other path, both sent with length -1. A second assertion requests url + "none" and expects the same {"error":"5"}. This pins down that both empty-answer paths behave the same. The existing failed-connection case should stay as it is.